The splash fragment's view model needs something to call when the splash wait is over and when the user presses back. Today nothing on the splash screen takes that role. We want it to go on to the main screen once the wait ends for a user with stored info, and to close the splash screen on back when it was not opened from the main screen. Without this, the fragment cannot move on or exit.

SplashActivityNavigator is the splash screen's SplashCoordinator. It takes a Context and a Router2. openMainScreen swaps the splash activity for MainActivity, and finish calls router.finishChain. The splash fragment's view model now depends on a SplashFragmentCoordinator with openNextScreen and close, declared in the app.splash package. Until some class implements it, the graph has nothing to pass in. The simplest fit is to have this navigator implement that interface as well, beside SplashCoordinator. The activity view model and the fragment view model would then drive the same router. Writing a separate fragment navigator would mean a second object wrapping the same Router2 and repeating logic that already exists here. So openNextScreen delegates to openMainScreen and close delegates to finish, with no new navigation code.

One edge case is the fragment reached from the main screen. Its back press should not close the whole splash screen, so I need to check that the view model only calls close in the other case. The wiring in the graph also has to bind this navigator as the fragment's SplashFragmentCoordinator, and that still needs a look. The class doc should say it serves both roles. A test should confirm that openNextScreen ends in the MainActivity replacement and that close triggers router.finishChain.